The task row view class in app.taskcell has the vague name TaskCellView2. It says nothing about what the view is, and the "2" suggests a second version. It should be renamed to describe its role, a task row that supports swipe actions, so adapters, subclasses and tests read clearly. Behaviour must stay exactly the same.

TaskListAdapter casts holder.itemView to TaskCellView2 when it binds a task row. BaseTaskAdapter's bindTaskRow and updateRowStyle take that type. TaskAdapter creates it for view type 2 and checks for it with instanceof when it decides whether to rebind or only restyle. TagsEditor extends it, DelayedViewCleanup holds one, and DigestListController and the tests check for it with instanceof. The class extends DraggableFrameLayout and implements SwipeCallback, and it wraps a SwipeActionView beneath a contentPanel. SwipeableTaskRow describes it better than the numbered name.

I am doing a plain rename and not adding an alias or subclass, because a leftover TaskCellView2 would keep the confusion and split the instanceof checks. Every import, cast, instanceof, constructor call and signature has to move together, and that includes test code. Other references, such as layout XML or reflection, probably still need a look. A test should show that rows still bind and that digest and sort-order lookups still find the rows.